Our code still routes null-tolerant equality through the project's own `KotlinChecks.areEqual` helper in several places: the animated-content composition lambda, a data-style `equals`, and a suspend animation step. That duplicates what the Kotlin runtime already provides, so the same comparison is spelled two ways across the codebase. I want every one of these call sites to use the standard runtime equality instead, with no change in behaviour. That means the same null handling, the same `equals` dispatch, and the same transition decisions. Then the project helper is no longer needed for equality.

In `ComposeContentLambda`, most decisions about an item in the animated content depend on `KotlinChecks.areEqual`. It checks whether the item is the current target, whether it matches the segment's initial or target state, whether it is the current or settled value, and whether it is leaving. These comparisons feed `active.changed(...)`, pick which `ContentTransform` the `onAction` callback builds, choose between a real exit and `ExitSpec.NONE`, and seed `ItemVisibility`. The comparisons are correct as they stand. They just go through our own helper rather than the runtime's.

The need is consistency and fewer bespoke pieces. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is what Kotlin's `==` compiles to. Keeping a parallel helper means two spellings of one idea. I am only moving the equality calls. `KotlinChecks.throwOnFailure` stays in the suspend task, so the helper class itself is probably not going away in this step.

In the Java files the natural replacement is `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.internal.Lambda` import. The Java `equals` in `DocumentTooLarge` gets the same treatment for `documentName` and `modelDisplayName`. In the Kotlin suspend task, calling an intrinsic by hand would be odd, so there I use plain `receiver == animated.targetState.getValue()`, which compiles to the same thing. I considered using `Objects.equals` in the Java files. It has identical semantics, but the codebase already leans on Kotlin runtime classes like `Lambda` and `Function1`, so `Intrinsics` keeps the style uniform.

The main risk is a semantic difference between the two helpers. `Intrinsics.areEqual` returns true when both sides are null, and otherwise calls `first.equals(second)`. I still need to confirm that `KotlinChecks.areEqual` does exactly that, and not something like identity comparison or special handling for floats. Argument order also matters, because `equals` can be asymmetric. The receiver of `equals` should stay the same at each site, for example `segment().targetState()` first in `isSegmentTarget` and in the first exit check, and `item` first elsewhere. I keep every call's arguments in their existing order. Nulls are common here: `target.getValue()`, `current.getValue()` and `segmentOptions` can all be null, and document names may be null too. Both null and non-null paths therefore need to behave as before.

Other call sites of `KotlinChecks.areEqual` elsewhere in the project probably exist and need the same replacement. A search should turn up any that remain. If none are left, a later step can decide whether the helper's `areEqual` should be deleted.

Tests should pin down behaviour rather than the helper's name. For the animated content, I want to check four things: an item equal to the target with non-null options gets the transform built from those options; an item that is neither the segment's initial nor its target state gets a fresh `TransitionSegment`; the segment's target state gets `ExitSpec.NONE` as its exit; and `isLeaving` is false for the current or settled item. Each case should run with null and non-null keys. For `DocumentTooLarge`, equality should hold when both names are null, fail when only one is null, and follow `String.equals` otherwise. For the suspend task, reaching the requested target should still return early without notifying the listener.